When the running share is cancelled, the queue breaks. The cancelled upload thread carries on to its end, and it then clears whatever share is current at that point, which may be the next queued one. This can drop or reorder queued shares. Cancelling the running share should end only that share, and the rest of the queue should then run in the order it was queued. The upload should also release its connection and reader when it finishes.

Today the Facebook upload task reads helper.currentObject when it works out the Content-Length. At the end it sets helper.currentObject to null without checking anything and then calls checkNextShare. The helper's cancel path already nulls currentObject itself and may move on to the next share. So by the time the cancelled thread reaches its end, currentObject can belong to b, and the thread then wipes b out. That also explains why reading helper.currentObject in the middle of the upload is wrong: the task has to use its own obj. My fix is to clear currentObject only when it is still obj. I am not routing cancellation through some flag, because the identity check is small and keeps the existing "thread runs to its end" contract.

The helper's comment needs updating to match. Its _task may also be null for uploads started without a thread, so the cancel calls need a null guard. I will also close the response reader once the response is read and disconnect conn in the finally block. A test should share a, b and c, cancel a while it is uploading, and check that b is sharing now, c is in the queue, and they finish in the order a, b, c.